ExpandView misbehaves when toggled in quick succession or after a collapse. With a custom expand Animation, expanding a view that an earlier collapse left GONE shows nothing. Without one, toggling before the previous height animation finishes leaves two animations racing, so the final height can reflect the older call. Each expand or collapse should reliably end in its own state.

Today expand() with an expandAnimation clears any running animation and calls startAnimation, but it never touches visibility. If a collapse left the view GONE, which is probably what the collapse path does when it finishes, the new animation never runs, because a GONE view does not animate. The fix is to call setVisibility(VISIBLE) after clearAnimation and before startAnimation. That covers the case without reworking the collapse side. I will also extend the method's doc comment to explain this.

In animateHeight the ValueAnimator is a local final, created fresh on each call. Nothing stops the previous one, so a quick expand-then-collapse leaves both update listeners writing the height, and whichever finishes last wins. I will make it a public heightAnimator field, as the Animation fields already are, and cancel any existing animator before building the new one. Cancelling still fires the old animator's end callbacks, so whatever its listener does at the end needs a look to make sure it cannot undo the new state. Tests should check two things: expanding after a collapse with a view Animation makes the view visible and starts the animation, and rapid toggling without one ends at the last call's height.